Every vendor's switch agent report puts out a ZoneTotal that ignores the fabric's zoning. With zoning available, the number written is not the real zone count. All five converters, Ancor included, should report the true count of zones for the switch, so downstream consumers see accurate zoning totals.

In the Ancor converter, the system properties block writes ZoneTotal from the noOfZones field. Nothing near that point sets the field from the zoning data held in zoneHelper, so the count is probably wrong or stale at the moment it is written. The same pattern appears in the Inrange, McData, Brocade and generic switch converters. I plan to compute noOfZones right before it is written, by wrapping zoneHelper in ZoneHelperZoneInfo and taking the length of getZones(). That puts one zone-counting rule in one shared place rather than having each vendor's code rebuild it. Assigning the field, rather than only using a local, keeps any later reader of noOfZones consistent with what was reported.

The edge case is a null zoneHelper. The tests call the converters with null and still expect output, so I need to check that ZoneHelperZoneInfo gives an empty array in that case and does not throw. The import goes into each converter. The test should build all five converters with a real zoning helper and assert that ZoneTotal="2" appears in every report.